On editorial property listings in the key facts section, the mortgage entry is hidden, but the finance entry check still runs afterwards. A buy listing with the config flags on can still trigger a finance entry request. Editorial properties should never get a finance entry.

Right now, when `expose.isEditorialProperty()` is true, the view holder calls `displayEditorialPropertyInfo` and `hideMortageView()`. The finance check then runs anyway. The editorial branch's comment even says so. That check only looks at `MORTGAGE_CALC_IS_ENABLED`, `ExposeFinanceEntryShowNewConfig.shouldShowNew()` and `isMarketingTypeBuy()`. So an editorial buy listing still launches the finance request in `presenter.scope`, and whatever it produces can undo the hidden mortgage view.

I'll add `!expose.isEditorialProperty()` as the first condition in that guard, rather than turning the two blocks into an if/else. Keeping the guard self-contained makes the rule obvious, and the short-circuit skips the config lookups for editorial listings. Both comments need updating so they match. Cancellation through `release()` is unchanged. A test should check that an editorial buy listing with both flags enabled makes no finance request and keeps the mortgage view hidden. A second test should check that a non-editorial buy listing still requests the entry.